The public field names on the TaldeTec order detail binding class no longer match the names that the screen code and the rest of the binding classes expect. Fragments that read the cancel, navigation and receive buttons, the content scroll container, the basket product list and the provision key/value texts cannot find them under their expected names, so the screen code will not compile against this binding. The binding should expose these views under the expected names, with every other field, every type and the constructor's argument order unchanged, so existing construction code keeps working.

Right now the binding class holds one public final field per view and fills them all from a single long positional constructor. Seven of those fields carry names that the code using this binding no longer expects: cancelButton, navigationButton, receiveButton, contentScroll, productsList, provisionKeyText and provisionValueText. The expected names are clButtonCancel, clButtonNavigation, clButtonReceive, clContent, basketRecyclerView, tvProvisionKey and tvProvisionValue. The sibling binding classes are being renamed in the same pass, some towards prefixed names and some away from them. So the aim is not one naming style. It is to make each binding's field names agree with what its callers reference, which is probably driven by the view ids in the layouts.

I am renaming only the field declarations and the matching assignments in the constructor. I am leaving the constructor's parameter names and their order alone. The parameters are local names, and whoever builds the binding passes arguments by position. Renaming or reordering them would widen the change and risk silently swapping two views of the same type. The class has many TextView and ConstraintLayout arguments in a row, so a swap would still compile. Keeping the old parameter names means the assignments read as, for example, clButtonCancel = cancelButton. That mapping is easy to check by eye against the declaration order.

One name needs care. clContent suggests a ConstraintLayout, but the field stays a NestedScrollView and still takes the fifth view argument, the one named contentScroll. I will not change its type to fit the prefix, because callers probably scroll it and the constructor hands it a NestedScrollView. Several neighbouring fields that read as related keep their old names. These are cancelText, navigationText, receiveText, headerBar and ordersRefresh, along with the other key/value texts, and I leave them untouched on purpose.

Every place that reads the old field names now fails to compile. That includes the fragment for this order detail screen and any adapter or helper that takes the binding. All of these need a look and an update to the new names. The binding's other methods, such as the root view accessor and any factory that finds views and calls the constructor, also need checking. They should still pass views in the same order and should not refer to the renamed fields by their old names.

A test should inflate or build this binding and assert that each renamed field holds the view passed at its position. That means the three button layouts, the scroll container, the basket RecyclerView and the two provision texts. It should also confirm that untouched fields like receiveText and servicePriceValueText still point at their own views. This pins down the positional mapping, which is the part a rename like this can quietly break.